In the trip (youji) list, the map in each row doesn't work. The map view is never wired to the row, so no route is drawn and tapping the map does nothing. Once rows are reused on scroll, a recycled row must show only its new trip's route and must open that trip's detail, not the previous one's. Users see the wrong route or can't open a trip.

In LvMapAdapter's getView, holder.mapView is never assigned from the inflated layout. A comment there already says so: initializeMapView therefore does nothing, holder.map stays null, and setMapLocation is never reached. The fix is to look up list_item_map_view_mapview before initializeMapView runs. After that a second problem appears. The map is kept in the holder, so when a row is rebound to another trip, setMapLocation would add that trip's polyline on top of the old one. I clear the map first when holder.map is non-null. The other option is to keep a map per trip, but that fights view recycling. The mapView tag is already set to the current item on every bind, so the click handler should probably read the item from that tag and not from a captured one. I still need to check that onMapReady and the click listener do this.

Before onMapReady, map is null and onMapReady places the marker itself, so that path stays as it is. For the test, I use two trip files. I wait for the list and for the click listener on the first holder's map, then rebind that holder to position 1. The test checks three things: the date text changes, there is exactly one polyline, and a map click sets DeviceYoujiDetailActivity.item to the second trip's date plus ".RAW".